The search result grid gives no sign of what is happening at its bottom edge. While the next page of results is loading, nothing shows it. When all results are in, nothing says the list has ended. Users cannot tell whether to wait or stop scrolling. The grid should end with a full-width row that reads "加载中…" while more results may come and "没有更多了" once the list is complete.

Today ImageResultAdapter only holds images. Its item count equals the data size, and finishRefresh and finishLoadMore are empty, so the grid never reports its own state. I plan to add one extra row after the data, with its own view type, spanning both columns through the span provider the adapter already implements. When a page of results is set, the row's text becomes loading or no-more depending on whether more is expected, and reset clears it. If a later load ends without delivering any results, for example because it failed, finishLoadMore should drop a loading row rather than leave a spinner text showing forever. To know whether results arrived, I track whether a page came in since the last load ended. I choose this over having the activity set the footer text directly, because the adapter already receives every signal it needs.

The existing search test counts items, so its expectations each go up by one. A first search with ten results and more to come gives eleven items, and the eleventh reads "加载中…". After scrolling to the end, twelve results plus the row gives thirteen, and the last item reads "没有更多了". The hot-tag search also now expects eleven items. Asserting the footer text, and not only the count, pins down both states.